The adapter that reads and writes ResultMessage (desc, progress, statusWord and url as string fields 1 to 4, plus any unknown fields) still uses an older set of names for the protobuf base class, wire-type enum, reader, writer and byte container. The rest of the ads package is moving to the MessageAdapter family (encode, decode, encodedSize, MessageReader, MessageWriter, ByteString). This adapter needs to use the same vocabulary so it builds against that shared base. Its behaviour must not change: each field keeps its tag, and unknown fields still survive a decode and re-encode.

ResultMessageAdapter extends ModelContext and passes WireSyntax.LENGTH_DELIMITED to the super constructor. It overrides _readFrom, _writeTo and _serializedSize, reads strings through ModelContext.STRING._readFrom, and sizes fields with sizeWithTag. Unknown fields go into a ModelConfig that starts at ModelConfig.EMPTY. They are buffered through a ProtoWriter and read via reader.fieldEncoding. The sibling adapters are partway through a move to MessageAdapter, WireType, MessageReader, MessageWriter and ByteString. AdResponseAdapter already uses those names. ResponseAdsAdapter, IntAdapter and LongAdapter2 are being moved in step. If this class keeps the old names, its @Override annotations will no longer line up with the shared base. It will either fail to compile or sit on a hierarchy nothing else uses.

The fix is a rename inside the class, with no change to what it does. The superclass becomes MessageAdapter with WireType.LENGTH_DELIMITED. The three overrides become decode(MessageReader), encode(MessageWriter, Object) and encodedSize(Object). The field calls become MessageAdapter.STRING.decode, encodeWithTag and encodedSizeWithTag. The unknown-field container becomes ByteString, and the writer calls writeByteString instead of writeBytes. The unknown-field branch reads reader.peekFieldEncoding and goes through rawAdapter().decode and rawAdapter().encodeWithTag.

I use rawAdapter() because AdResponseAdapter is also settling on rawAdapter() in place of adapter(). Using the same accessor everywhere keeps one path for unknown fields. I could keep a thin bridge class that forwards the old method names to the new ones. That would leave two names for every concept and hide mismatched overrides, so I prefer a direct rename.

Tags 1 to 4 and the field order in encode stay exactly as they are. encodedSize must still add object.unknownFields().size() on top of the four tagged string sizes, or callers that pre-size buffers will disagree with encode. The unknown-field logic must keep its current shape. The buffer and writer are created lazily on the first unknown tag, and any unknown bytes already held are written into the buffer first. The variable is reset to ByteString.EMPTY after that. Each value is then re-encoded with its original tag. The IOException catches that become AssertionError stay, since the in-memory sink does not throw. Null string fields should still contribute nothing, which depends on MessageAdapter.STRING handling null the way the old STRING did. That probably holds but still needs a check.

The part that drains the buffer into bytes and builds new ByteString(bytes) still needs a look. AdResponseAdapter is switching from byteBuffer.readBytes to readByteArray. If ByteBuffer loses readBytes, this adapter's drain call must follow, or it will not compile. The ResultMessage constructor also has to accept a ByteString for unknownFields, and unknownFields() has to return one. Probably ResultMessage and the wire-type raw adapters are being moved in the same change, so I'll check those signatures.

A test should decode a message with all four strings set and re-encode it, checking the bytes come back identical. It should also include at least two unknown tags with different wire types, to exercise the lazy buffer and the copy of earlier unknown bytes. It should check that encodedSize equals the length that encode actually writes, both with and without unknown fields. One case should leave some strings null, to confirm they are omitted on the wire and decode back as null.